Two course adapters cast view-binding properties (`item.layoutExam`, `headerBinding.contentDetail`) to their own binding types, even though the generated binding already types them that way. The redundant casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In CourseContentAdapter, the exam layout is handed to bindItemExamBinding with an explicit cast to ItemExamBinding. The header's contentDetail is handed to handleContentDetailViews with a cast to ContentCourseDetailBinding. CatalogueContentAdapter does the same cast on headerBinding.contentDetail. These included layouts probably already come through view binding with exactly those types, so the casts do nothing at runtime. The compiler most likely flags them as "no cast needed". Dropping them makes the calls rely on the declared types, which is clearer and will fail at compile time if a layout ever stops matching.

Removing the casts leaves the ContentCourseDetailBinding import in CatalogueContentAdapter unused, so I delete it. In CourseContentAdapter I still need to check whether the ItemExamBinding and ContentCourseDetailBinding imports are used anywhere else before deleting them. A clean build is the real test: it shows the property types match the helper parameters. No new unit test is needed, because behaviour stays the same.